CategoryFragment, the home list of message categories, does not build against the current Android support libraries. It calls short, unclear methods on itself and its view holders that those libraries do not have. Its resume, create and destroy hooks have names the framework never calls, so the interstitial ad is never loaded on resume. It also imports MessageCategory from a package the rest of the app no longer uses. The wanted outcome is a fragment that compiles and lists the categories with their counts and inline ads. Tapping a category should open MsgsActivity with the right extras.

Today the fragment reaches the framework through names I can't map to anything in the public API. It calls `holder.k()` to find which item a row belongs to, `o()` and `v()` to get an activity or context, `q(position)` inside the adapter after inserting a native ad, and `viewHolder.o()` to pick the view type in `onBindViewHolder`. It also overrides `U0`, `H0` and `z0` and calls `super` with them. The meaning of these names is unclear. None of them resolve against `Fragment`, `RecyclerView.ViewHolder` or `RecyclerView.Adapter`, so the class doesn't compile. Even if it did, the three "lifecycle" methods would never be called by the framework.

From the way each call is used, I can tell what it stands for. The value of `k()` indexes `items` and is put into the "position" extra, so it is `getAdapterPosition()`. `o()` is passed to `new Intent(..., MsgsActivity.class)`, `InterstitialAd` and `DatabaseHelper`, so it is `getActivity()`. `v()` is the thing `startActivity` is called on, which is `getContext()`. `q(position)` directly follows `items.add(position, unifiedNativeAd)`, so it is `notifyItemInserted(position)`. `viewHolder.o()` is switched over `viewTypeApp` and `viewTypeAd`, so it is `getItemViewType()`. For the overrides, `U0` calls `loadInterstitialAd()` and becomes `onResume`, `H0` becomes `onDestroy`, and `z0` takes a `Bundle` and becomes `onCreate`. The `onResume` fix is the one that changes behaviour, because the interstitial is finally requested each time the fragment resumes.

I'm keeping the edit to a rename instead of reworking the adapter around the `position` argument. The binding code consistently reads the holder's own position, and moving it to the passed index would be a separate behavioural change to review on its own. `getAdapterPosition()` keeps the same lookup into `items`, which holds both `MessageCategory` rows and `UnifiedNativeAd` entries. The casts in `bindAppItem` and the ad branch stay exactly as they are. The quirks stay untouched as well: the `"" + id` concatenation, the plus-four count for category id "24", and the Iconify `{md-mail 13sp}` suffix.

The other half of the need is the model import. The fragment pulls `MessageCategory` from `app.common.base.model`, while the neighbouring code, such as `SingleMessagePagerActivity`, imports its models from `app.model`. I'll point the import at `app.model.MessageCategory`. I still need to check that the class there exposes `getId`, `getName` and `getSubtitle`, since the fragment relies on all three. Any other callers still on the old package probably need the same treatment.

A few details deserve care. `openMessages` wraps its lookups in a try/catch that only prints the stack trace, so a failure there stays silent. `bindAppItem` has no such guard, and its `getAdapterPosition()` calls run during binding. The ad insertion still checks `items.size() < 1 || items.size() < position` before adding. It still bumps `nextAdLimit` by 8 after `notifyItemInserted`, and the `adsInserted` bookkeeping in the callback stays as written.

A Robolectric test should host the fragment in a plain `AppCompatActivity` that sets `MyApplication.currentActivity`, since the bind code reads the font through it. After the looper settles, the test should pin down the adapter's item count and which positions carry the ad view type. It should check the category names in the title views and the count text, including the plus-four rule. Finally, it should perform a click on a category row and assert that, once the interstitial flow lets it through, the started intent targets `MsgsActivity` with the expected `msgCat` extra. That covers compilation, binding, the resume hook and navigation together.